Every query and mutation wrapper nests its result type under the same bare name, `Data`, for example `CheckoutStoreQuery.Data`. Adapters therefore need import aliases such as `Data as CheckoutStoreQueryData` to tell them apart, which makes the code hard to read. Each operation's result type should carry a distinct, self-describing name so callers can import and reference it without aliases.

Right now `CheckoutStoreQuery` implements `Query<CheckoutStoreQuery.Data>` and declares a nested `data class Data` that holds `closestProvisioningStore` and implements `Query.Data`. The adapter file already aliases it on import as `CheckoutStoreQueryData`, and it imports the nested types through `CheckoutStoreQuery.Data.ClosestProvisioningStore...`. Since every operation's class is called `Data`, an alias or an outer-class qualifier such as `CategoriesQuery.Data` is needed to keep them apart. I'll rename the nested class itself to `CheckoutStoreQueryData`. That matches the alias the adapter already uses, so call sites barely change. Renaming only the alias would leave the collision in place.

The generic parameter on `Query<...>` has to follow the rename. The `Query.Data` supertype stays as it is, because that is the interface and not our class. `adapter()` keeps returning `ObjectAdapter(ClosestProvisioningStoreAdapter4, false)`. Every import of `CheckoutStoreQuery.Data.*` in adapters and mappers needs to point at the new path. The other operations, CategoriesQuery, RenewLegacyTokenMutation and UpdateAddressMutation, get the same treatment, and their KDoc mentions of `Data` should be updated too. There is no runtime behaviour to test. A compile plus the existing adapter round-trip tests should confirm nothing still references the old name.